The account dropdown's list adapter, like many other view lookups across the SDK and game shell, still casts every result of findViewById. The build targets an SDK where these casts are redundant and lint reports them. I want these warnings cleared so the code stays clean, with no change in behavior.

In the account popup's getView, when convertView is null, I inflate rsdk_user_account_pop_item_layout and fill the ViewHolder with three lookups. Each one casts explicitly: to RelativeLayout for contentLayout, TextView for nameText and ImageView for deleteImage. Newer platform SDKs declare findViewById as generic, so the result type is inferred from the field being assigned. That makes these casts redundant and is the cause of the warnings. The same cleanup runs through the rest of the code, including BasePage.view, which can drop its unchecked suppression.

The fix is to remove the casts and leave the target fields and ids as they are. Behavior stays the same: the compiler now inserts the cast check at the call site. A wrong view type still fails at the assignment. A missing id still gives null, exactly as before. There is no logic to pin down with a new test, so a build plus a quick check that the popup still opens and deletes entries is enough. This does depend on compileSdk being 26 or higher, which still needs a look.